The method that rebuilds the profile list in the game menu is named isMarketAvailable, and so is the Splash method that converts old profiles. Neither name says what the method does, and this misleads anyone reading the menu, its dialog listeners or the tests. The methods should carry names that describe what they do.

GameMenu.isMarketAvailable clears the profiles list and rebuilds it, and onResume calls it. GameRefreshListener and GameSaveListener call it after a dialog closes. Splash has its own isMarketAvailable, which converts or deletes old .profile and .tuning files. SplashLoadTask calls that one. That Splash method logs "convertOldProfiles called", which already hints at the name it should have. I'm renaming the menu method to refreshProfiles and the Splash method to convertOldProfiles. I'm also renaming loadProfile2 to loadOldProfile, and the listeners' field from game to menu, because it holds a GameMenu. Behaviour stays the same.

Every caller has to follow the rename. That includes this test, which calls the menu method after saveProfile so that the new profile row exists before Driver.tapRow. No new test is needed. The two play tests that already do this step should keep passing, and they pin down that a saved profile shows up after a refresh. I'll still search the other files for any leftover callers of the old names.